When a bitmap is loaded from a file with subsampling, the code opens the file twice, once to read its bounds and once to decode it, and never closes either stream. Every load leaks file handles, and repeated loads can exhaust descriptors. Both reads should release the file when done.

Right now the method creates a BitmapFactory.Options with inJustDecodeBounds set and passes a fresh FileInputStream to decodeStream to get outWidth and outHeight. It then computes inSampleSize and passes a second fresh FileInputStream for the real decode. Neither stream is kept in a variable, so neither is ever closed, and the only exception caught is FileNotFoundException. I could reuse a single stream with mark and reset, but an unbuffered file stream does not support mark reliably, so I'll keep the two separate opens and wrap each in try-with-resources.

Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so I'll drop it. The failure path stays the same: the stack trace is printed and b stays at whatever it was before the try, probably null. A test should check that a valid file still decodes at the expected sample size and that a missing file still falls through without throwing.